Unit tests in the same module cannot reach several pieces of store screen logic because they are private. This includes the store and news view models, the coordinate list adapter and the day-off hiding check on the store activity, plus similar members on the map activity and the menu option fragment. Without that access, this behaviour can only be tested through full UI flows. The goal is to let same-module tests drive and inspect these members directly, without changing runtime behaviour.

StoreActivityKt keeps storeViewModel, storeNewsViewModel and contentsRcvAdapter as private properties, and checkHideDayOff as a private function. checkHideDayOff hides both the regular and temporary day-off rows and shows a single closed-day row when both texts read "없음". The adapter is lazily built and picks its news badge rule from the "move_to_news_tab" extra. A test that wants to check either rule, or stub the view models, has no handle on them. I'm relaxing these members to internal rather than public so they stay out of other modules' API while tests in the same module can reach them. Reflection would also work, but it is brittle and hides intent. Pulling the logic into separate classes would be cleaner but is a larger refactor than this needs. The same reasoning applies to storeFilterAndSortViewModel, handleSideEffect and render in StoreMapActivity. It also applies to menuOptionViewModel in MenuOptionSelectFragment, going from protected to internal.

None of the bodies or initializers change. The lazy adapter and the viewModels delegates still resolve on first access, so a test must touch them only after the activity is created. Tests should pin down two things. First, checkHideDayOff hides both rows only when both texts equal "없음". Second, the adapter's badge flag follows the news-tab extra. The other members that probably also need opening still need a look.